The search box in SearchActivity keeps its debounced text-change subscription alive after the screen is closed. A search that fires after leaving the screen can touch a dead activity and leak it. The subscription should end when the activity is destroyed.

Right now SearchActivity subscribes to the text-change stream with an anonymous Observer whose onSubscribe is empty. It then throws away the Disposable, so nothing ever cancels the stream. The observer holds the activity. A value still waiting in the debounce can therefore arrive on the main thread after the screen is gone and run a query against a destroyed activity. I want to keep the Disposable in a field when onSubscribe hands it over. Then I dispose it in onDestroy before calling super, checking for null in case the subscription never started.

A CompositeDisposable or switching to the subscribe(Consumer) overload would also work. But this file already uses the Observer form, and there is only one subscription. The other search screens probably need the same fix so they stay consistent. A test should check that no search runs after onDestroy, even when text was typed just before the screen closed.